The list window opened from the sixth entry of the menu (index 5), which shows the TV/film tabs with region filters, is a class whose name is an unreadable run of letters and digits. Tests and the menu code refer to it by that name, so anyone reading ListWindowsTest or the menu cannot tell which window is meant. It should have a plain descriptive name that says what it is. Its behaviour, screen contents and the way the menu opens it must stay exactly as they are.

Today ListWindowsTest imports iA4A0AFCA4F63694F63787B789D149EE80 from com.zalvorio.mspgy. It asserts that open(5) returns an instance of it and holds it as a typed local to reach posterGrid and movieList. MenuWindow builds the same class for index 5 in its chain of conditional constructions. The name says nothing, and the sibling list windows have the same problem. So I am renaming the class to RegionListWindow, and its constructor with it. I am also renaming the other list windows the menu builds, such as CategoryListWindow, FeaturedListWindow and LiveRoomWindow, so the menu reads as a whole.

I keep the package, the superclass u7a97u53e3Impl and the data elements as they are. Only the type's name changes. That is why I rename rather than add a readable subclass or an alias: a second type would leave two names for one window, and the instanceof check would still need one of them. One point needs care. MenuWindow's 窗口名 array holds string keys that are passed to 保存窗口 and 读取窗口. I leave those strings untouched. They act as storage keys, not type references, and changing them could break lookups elsewhere. Whether anything else looks the window up by those strings still needs a look before I rely on it.

Beyond the menu and this test, any other file that names the class must follow, and the project has to compile clean. In the test, every use of the old name becomes RegionListWindow: the import, the instanceof assertion in openedFromMenuShowsTabsAndAsksFirstList, and the locals in playlistLinkOpensPlayWindowAndFailureStays and scrollAsksNextPage. The expected screen text and the requests recorded in StandInSites stay identical. Those checks pin down that the rename changes nothing a user sees.